Two store items parsed from the same JSON do not count as equal today, because their vendor and attribution parts compare only by identity. Items should compare by content, with matching hash codes, so that duplicates can be recognised and items can serve as map or set keys.

Right now Attribution and Vendor inherit equality from Object. Parsing the same JSON twice gives objects that never compare equal, so any StoreItem equality that includes them fails too. I'll give both classes equals and hashCode over every field they hold. For Attribution that is url, identifierTypes and identifierNames. For Vendor it is name, websiteUrl, bbmChannelPin, imageUrl and description.

I'll use Objects.equals and Objects.hash so null fields need no special handling. The identifier lists compare element by element through their own list equality, so order matters. I'll check getClass rather than instanceof; both classes are final, so the two behave the same here. StoreItem probably needs matching equals and hashCode that include id, vendor and attribution, so I still need to look at it. The test should check three things about items parsed from identical JSON: they are equal, their hash codes match, and changing one identifier type makes them unequal.